The friends code talks to the promise library through opaque names such as `ap`, `bc`, `bw` and single-letter methods like `e` and `f`. Reading or changing the friends handlers is guesswork. The code should use the library's real public API (Deferred, Promise, resolve, reject) so its intent is clear.

FriendsUpdateHandler is the first answer of observeFriends. It hands the friends list to the notifier as its baseline and then settles the deferred by calling `e` on a field typed `ap`. Nothing in those names says that `ap` is a deferred or that `e` resolves it. The sibling classes have the same problem: LoadSuccess and LoadFailure use `e` and `f`, and FriendsUpdateFailureHandler uses `f`. I'm moving all of them together to Kovenant's named API so the field types and call sites match.

In this class the field and constructor parameter become `Deferred`, and the call becomes `resolve(friends)`. Behaviour stays the same: setBaseline still runs before resolve, and the handler still returns Unit.INSTANCE. Whoever constructs FriendsUpdateHandler, probably the friends service's observeFriends, has to pass a `Deferred`, so that caller still needs a look. A test should check that invoking the handler sets the baseline and resolves the promise with the same list.